The codebase still logs through its own Logger2 wrapper obtained from LoggerProvider, and reads settings through the old SettingKey names. Both are being retired in favour of plain SLF4J logging and the renamed preference key type used elsewhere. The chart-indicators migration (#9) must move over with the rest, keeping its behaviour unchanged, so that the project builds once the old types are gone.

Today ChartIndicatorsMigration gets a Logger2 from LoggerProvider and looks up CHART_SHOW_VOLUME and CHART_INDICATORS through SettingKey. The sibling classes, PaneWeightsMigration, FolderController and PreferencesDialog, are switching to org.slf4j Logger with LoggerFactory and to PrefKey. This class has to follow, or it will reference types that no longer line up. The only call on the logger is log.info with a "{}" placeholder, which SLF4J formats the same way, so I can simply swap the field's type and factory and import org.slf4j.Logger and LoggerFactory. I won't add a local adapter, because the other files use SLF4J directly.

The migration logic stays exactly as it is. When showVolume is true it saves a NamedValue named after CHART_INDICATORS.name() that holds the serialized VolumeIndicator. Otherwise it deletes CHART_SHOW_VOLUME. The name() string becomes the stored key, so PrefKey.CHART_INDICATORS should probably keep the same constant name as before, or existing rows won't match. That is worth checking. Unboxing a null showVolume still throws, as the comment warns, and I am not touching that here. A test should run migration #9 with volume true and with volume false, then check the saved indicator value or the deleted setting.